Going back from the FAQ 202's remote control to its device page with the top bar's back button leaves a full-screen loading overlay stuck over the page, and something can be thrown off the main thread. Once the page reconnects to its device and writes its default settings, the loading should hide on the main thread with nothing thrown on any thread (issue 92, item 1).

The only change here is a new test in DeviceFunctionDataTest. The scenario it drives starts with the device page for serial "FQ200543", model "FAQ 202". It taps the "page_smart_control_faq202" function and connects the simulated device with "1.0", "fff2", "0a0a". It waits for device_faq202remotecontrolfragment and then taps the GlobalToolbar's left button. After landing back on globalAllDevicesFragment, the page should find its device ready again and write its default settings. The task says the loading is then left visible, probably because it is hidden from a device callback thread or the hide never runs after the reconnect. A fix to the page itself would go elsewhere, and which code hides the loading still needs a look.

For the test I record uncaught throwables with SimulatedDevice.recordUncaught(), so an off-main-thread view update surfaces as a failure and not as a silent hang. I idle the main looper for one second to give the reconnect time to happen. Then I wait until no shown view with id view_group_full_screen_loading remains under the page, or until something has been thrown. I check isShown rather than visibility alone so that a hidden parent counts as hidden. The test asserts that the thrown list is empty, and prints it on failure. Stopping the wait early on a throw keeps the failure fast and readable.